The BaoTa furnace banner item is currently marked as closeable just because a countdown is running. That conflates two unrelated things: whether the user can dismiss the banner and whether it should show a countdown. The banner should carry an explicit countdown indication, and its closeability should be decided separately.

In CountdownStateCollector, when a countdown text is produced, the code either builds a new BaoTa banner item (with type 2, bgUrl, baotaStatus.gameUrl and countDownText) and calls view.updateConfigBannerItem(), or, if only the text has changed, copies view.currentBaoTaItem with the new text and pushes the new text through furnaceBannerAdapter.updateBaoTaCountDown. Both paths set isCloseable = true, which looks like the flag was reused as a proxy for "show the countdown". That means any countdown banner probably also becomes dismissable, which is not the intent.

I'll switch both sites to set needCountDown = true instead. The banner item data class and the adapter's binding logic likely have to gain and read that field, and isCloseable probably needs its default or separate source checked elsewhere. Both the construction path and the copy path must change together so they don't diverge. A test should confirm that a countdown banner reports needCountDown true, shows the text, and does not become closeable as a side effect.